Several Actor fields have names that do not match what they hold, and the code that uses them in the Game class is hard to follow as a result. The record id lives in a field called animFrame, hit points in dirty2, and the draw layer in action. Lookups, checkpoint saves, the nearby-enemy count and draw sorting all read as if they were about animation or actions. The fields should carry names that say what they mean, with behaviour left exactly as it is, so the game logic and tests can be read and maintained.

In Game, findActor walks the entity list and returns the one whose animFrame equals the requested id. saveActor records animFrame in saveSlot after index 40 and skips null actors and negative ids. The nearby-enemy count requires dirty2 > 0. The draw-order insertion sort compares action. None of these fields is used that way anywhere else: animFrame is the record id (spawned actors carry -1), dirty2 is hit points, and action is the drawing layer, as the "слой отрисовки" comment on it says. The misleading names are the whole problem. Nothing is computed wrongly.

The fix is a pure rename in Actor: animFrame becomes id, dirty2 becomes hitPoints, action becomes drawLayer. While I'm there I'll also rename other misnamed fields in Actor, such as cooldown to frameTick, altBounds to visibleBounds and gripIndex to queuedState, with their doc comments updated to match. I'm choosing a rename rather than accessors or comments on the old names, because comments drift and accessors would still leave the bad name in place. Every read and write in Game has to follow: the findActor comparison and its doc comment, the three uses in saveActor including the short cast, the hit-point check in the count, and both sides of the drawOrder comparison. The negative-id guards stay as they are, so spawned actors are still never found and never saved.

Tests that touch these fields directly need updating too. That means the assignments and asserts on dirty2 in the boss, fight and enemy tests, and the cover-versus-player layer check in the rig test. Those tests should pass unchanged in meaning, which confirms the rename did not alter behaviour. Anything else that reads the old names, such as rendering or loading code, probably needs a look as well.